The border image filename table in SmileyTable is named `thumbnailNames`, though it holds border files that BorderPicker and the painting code load from the big_borders resources. The name misleads readers. Rename it to reflect what it holds, and give the terse `ll` loop counters clearer names, without changing behaviour.

SmileyTable exposes a public static String array of "1.png", "2.png" and so on under the name `thumbnailNames`. Its callers treat it purely as border data. BorderPicker assigns it to its own `borderNames` field. The item's paint method builds a path to big_borders from it and checks entries against "" to decide whether to inset 20 px. getAvailableWidth and getAvailableHeight subtract 40 when a border is present. Renaming the array to `borderNames` matches those uses. Because the field is public, every reference has to move with it, including ones in files I haven't opened yet, so I should search the project for `thumbnailNames` to catch them all.

While I'm here, getSmileyCodes and indexOfSmileyText count down with a variable called `ll`. I'll rename it to `i` and keep the same bounds, the +1 offsets and the -1 not-found return. This is a pure rename, so no behaviour should change. A compile and the existing border and smiley lookups are enough to confirm that.